When a player starts a round in a time-limited room and then backs out mid-round, confirming the leave prompt, the room stays marked as busy on the server. That blocks others from using it. Leaving mid-round should free the room, as leaving the regular claw room already should.

Today, when someone confirms leaving mid-round, the time-limit screen closes, but the room's status on the server is probably never released. A lookup through rooms/getinfo for room 1001 would then still report it as in use and not free. The ClawRoomTest expectations describe the intended behaviour. A running round reports stat 2. After the back button is confirmed, the claw drops with catch_auto set, and the machine's end of the session brings stat back to 1. So the fix should send the time-limit exit through the same end-of-session path, not set the room free in a separate step that might fall out of step with that logic. That path may live in the test server's fake machine or in the activity's leave handling, and I still need to check which.

The test I have in mind opens TimeLimitActivity with toyid 1 and starts the game. It then presses btn_back, clicks the positive button on the AlertDialog, and lets the app settle. After that it asks the server directly for rooms/getinfo on roomid 1001 and asserts that data.stat is 1, putting the raw response in the failure message.